The font weight enum in JGOFontParams builds its name sets and its key through opaque helpers from unrelated packages, such as a gestures class in Compose foundation and an unclear collections helper. The enum is hard to read and depends on code it has no reason to touch. Each weight should plainly state its accepted names and numeric value, and its key should stay the first listed name. Parsing and printing of weights must not change.

Right now each weight constant, THIN through BLACK, gets its names set from an unclearly named function on androidx.compose.foundation.gestures.k_2. The code calls N1 with a single string and O1 with an array of strings. The key property comes from c0_2.W1(names), imported from kotlin.collections. From how they are used, N1 and O1 probably build a set, and W1 probably returns the first element. Nothing in the names confirms either guess, and a font data class depending on a gestures package makes no sense. The other files in this change swap similar opaque calls for standard ones, such as AtomicInteger.incrementAndGet, so I'm doing the same cleanup here.

I'll use the standard library's setOf for each constant and names.first() for the key, and drop the now-unused c0_2 import. setOf keeps insertion order because it is backed by a LinkedHashSet. That means first() returns the first name listed: "extraLight", "normal", "semiBold" and so on. This matters because toString returns key, so the first name is what gets printed. Writing a custom helper would just bring the same unclear indirection back. I need to keep each name's exact spelling and each numeric value (100 through 900) unchanged.

Tests should pin down the key for each weight and its toString output, especially for the constants that have more than one name. They should also check that aliases such as "regular", "book", "demiBold" and "heavy" are still in the names sets. I still need to check where names is used for lookups, to make sure none of those call sites depended on the old helper's behavior.